The use-case continuation classes, such as FetchContinuation for DeleteReplyUseCase, are built against placeholder packages (continuation.Continuation2, result.Result, intrinsics.CoroutineSingletons) instead of the real Kotlin coroutine runtime. They should compile and run against the actual kotlin.coroutines types so these use cases work.

FetchContinuation today extends continuation.Continuation2 and takes one in its constructor. It checks the value from owner.execute against CoroutineSingletons.COROUTINE_SUSPENDED, returns that marker when the call suspends, and otherwise wraps the value in new Result(execute) from the result package. None of these placeholder types match the Kotlin runtime, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor and the superclass both become ContinuationImpl. The fields owner, result and label stay as they are.

The tricky part is the Result wrap. kotlin.Result is an inline class, and Java cannot really construct it. The runtime also expects the unboxed value to pass through, so I am returning execute directly and leaving a comment that explains why. The same edit is needed in the sibling continuations: Load, Decode, Save, Notify, Write, Close, Filter and Apply. A test should confirm that the suspended marker is still passed through untouched and that a completed value comes back as the raw object, not wrapped.